The traveler list screen does not build because it depends on names that don't exist, or that no longer match the rest of the app. The tab loader can't read the activity's tab id. The request helper, tab layout, layout resource and tab model are all called the wrong way. The tracking event passes a parameter the tracker doesn't accept. The screen should compile again and keep its current behavior: fetch the module tabs for the given tab id, show each tab's title, and report the selected tab's id when the user switches tabs.

Right now TravelerListActivity keeps mTabId private, yet TravelerTabLoader reads the tab id off the activity. The loader now takes only the activity and exposes a suspend load(), so it needs the id to be visible within the module. Making mTabId internal is enough; I don't want to add a public getter. The activity still builds the loader with two arguments and hands it straight to HttpToolkit.executeRequest. That has to turn into a lambda that constructs TravelerTabLoader(this) and calls load(). SeenMeTravelerActivity is being moved to the same style with executeRequestWithError, so this keeps the two screens consistent.

The other broken spots are mismatched names. The tab layout clear call is an unclear u(), and it should be the real removeAllTabs(). The tab item layout comes from an unclear LayoutIds alias, and I'll reference the app's R.layout.item_tab_travel2 directly. The tab model exposes title, not name. PointTracker.sendPointEvent takes paramStr, not contentId. The value passed stays the same, the selected tab's id as a string, which falls back to position 0 when the tab is null. I'm leaving the listener ordering alone: it is detached before the TabLayoutMediator attaches and reattached afterwards, so setup fires no tracking.

Edge cases: the loader leaves the activity untouched when the tab list is null or empty, and that still holds. mTabId still defaults to 0 when the extra is missing. ViewIds.mTvTitle stays as it is, but whether it resolves probably still needs a look. For testing, I'd check three things. Launching with a tabId requests that id. Tab labels show titles. Selecting a tab sends shejiaoquan_440_2 with that tab's id, and the initial setup sends no event.